When a user stops receiving from the transfer notification's Stop action, the Wi‑Fi share screen's receive switch still shows on. Turning it back on then does nothing useful. Separately, the Up arrow on the share device list does not leave the screen. The switch should reflect the service's real state, and Up should behave like back on every screen.

Today WifiShareActivity drives the service from its receiveSwitch, but nothing flows back the other way. When the notification's Stop action stops the TransferService, the switch stays checked. Flipping it back on is then no change of state, so no start request is probably sent. Up handling exists only in WifiShareActivity, through its own onOptionsItemSelected calling finish(). Other screens such as ShareDeviceActivity probably ignore android.R.id.home. The fix is to move Up handling into BasicActivity as onBackPressed(), not finish(). That way screens that override back, like the clean screen with its PersuadeDialog prompt, keep their behaviour. WifiShareActivity also listens for TransferHelper.stopServiceAction with a receiver registered in onCreate and unregistered in onDestroy, and unchecks the switch.

The test in TransferServiceTest has to pin down the full loop. It sends the foreground notification's first action and idles the main looper. It then checks that the service stopped itself and that the switch is unchecked. Turning the switch back on must start the service with startServerAction again. Clicking home on ShareDeviceActivity must leave it finishing.